The moments content provider no longer fits the reorganized moments data layer. The repository has moved to a new package. The database manager hands out its repository, preferences, scope and game lookup through accessors instead of public fields. The game-mode preference calls and the entity's package field have new names, and the background insert work is now done by top-level suspend functions instead of continuation classes. The provider needs to follow these changes without changing its behaviour: querying all moments, querying by URI, and filtered inserts must work exactly as they do today.

Today the provider reaches straight into MomentsDatabaseManager. It reads the momentsRepository, gameModePrefs, scope and gameChecker fields, imports MomentsRepository and MomentsDatabaseManager from momentsdata, and starts inserts by building MomentGameInsertContinuation or InsertMomentContinuation objects and handing them to BuildersKt.launch. The data layer has since been reshaped. The repository now lives in com.motorola.gamemode.moments.database, the manager sits in app.moments3 with getRepository, getPreferences, getScope and getEventBus accessors, and the coroutine work is exposed as top-level functions in InsertMomentContinuationKt and MomentGameInsertContinuationKt. Other callers, such as GMEnabledReceiver and the view model, are moving to the same shape with getScope and lambdas over the Kt functions. The provider has to follow or it no longer links against the layer.

The work is mostly a renaming pass, so my aim is to keep every control path intact. In query, the manager null check stays, and so do the getClass calls and the "getAllMoments: " log under MomentsRepository.TAG. Besides getRepository, only the DAO call changes, from queryCursorAllMoments to queryAllCursor, and the cursor is still tied to the queried URI afterwards. The single-URI path still reads selectionArgs[0], still null-checks it and still calls momentsDao.queryCursorByUri. The repository is simply obtained through getRepository.

Insert is the part that needs care. The filter flag still comes from isMomentsFilterEnabled on the preferences object. The game check moves from gameChecker.isGame to getEventBus().isSupportedPackage. I should probably confirm that this accepts the same set of packages, because it decides which rows are kept. isGameRunning becomes isInGameMode and getCurrentGamePackage becomes getSavedGamePackageName. The non-game branch keeps its two early returns of Uri.parse("moments_table"): one when no game is running, and one when the saved package is null or blank. A surviving row is still converted with toMomentsEntity and re-attributed to the running game, falling back to an empty string, but through the renamed packageName field.

For the launches I could write explicit Function2 instances, but a lambda of the form (s, c) calling the top-level function matches what the other callers are switching to and keeps each launch on one line. What matters is that each branch passes the same data as before. With the filter on, the prepared MomentsEntity goes to insertMoment. With it off, the raw contentValues go to checkForGameAndInsertMoments. The scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same. The function names no longer line up with the old class names, so I want to read both function bodies before settling. I need to be sure that the entity and the content values each go to the function that actually stores them.

Some edge cases should keep behaving as they do now. A missing pkgName still fails checkNotNullExpressionValue and throws instead of storing a package-less row. Null ContentValues still get the Unknown URI exception. The returned Uri is the same whether a row is stored or dropped. The uninitialized-manager paths still throw UninitializedPropertyAccessException.

Tests should pin down the following. Query on the all-moments path returns what queryAllCursor returns, and the single-URI path returns what queryCursorByUri returns for the first selection argument. With the filter on, a non-game package is dropped when no game mode is active or the saved package is blank. Otherwise it is stored under the saved game's package. A supported package is stored unchanged. With the filter off, the raw values reach the unfiltered path. I would also check that inserts run on the manager's scope, for example by using a test dispatcher and asserting on what the DAO received.